The view models that fantasy screens share (game state, sponsor, sign-in, deeplinks) are currently kept by the hosting activity. That ties their lifetime to the activity instead of the game. They should be scoped to the game's host fragment, so each game session gets its own instance shared by all of its screens.

Right now `fantasyFragmentViewModels()` just delegates to `activityViewModels()`. Every screen therefore gets the activity's instance. That instance outlives the fantasy host and would be shared with anything else in the activity. What I want is the nearest FantasyFragment as owner. Screens nested inside it then share one instance, and it is cleared when the host goes away.

I keep the helper's name and signature, so call sites don't change. Underneath, it will build the lazy with `createViewModelLazy`, passing providers for the store, creation extras and factory. Those providers resolve the host fragment from `this` at first access rather than eagerly. I also make the helper `internal`. Two cases still need checking. One is the host fragment itself calling the helper. The other is a fragment outside any FantasyFragment, where I need to decide whether to fail loudly or fall back. A test should pin down that two child screens of the same host get the same instance, and that separate hosts get different ones.